Two drawing glitches need fixing in the game canvas. First, when the left-facing first boxer is mid-punch and is lower on screen than the other boxer, the wrong punch frame is drawn, or that case never triggers at all. Second, on the Help screen the first line of help text is drawn too high, so it crowds or overlaps the "Help" title. Both should render correctly.

In the branch where posX1 > posX, the second condition compares posY1 >= posY1 + 5. A value is never at least itself plus five, so this branch is dead, and the frames drop to the later cases. Even if the branch were reached, it indexes boxer1l with punchStage, which belongs to the other boxer, when it should use punchStage1. What is meant is a comparison against the opponent's posY and this boxer's own stage, so I change both. Reviving the branch means that when punchStage1 is 1 and posY1 is at least posY + 5, the frame drawn is boxer1l[1]. A test should place boxer one lower by five or more while punching and check that this frame appears.

On the Help screen, the loop draws each line at offsetY + yDiff * i, so line 0 sits right at offsetY. The "Help" title is drawn at y 5, so that first line probably collides with it. Shifting by one row, to i + 1, moves every line down one yDiff. I still need to check that eight lines at that spacing stay above the "More" label at HEIGHT - 11.